Tapping the three-dot control on the verification-code screen opens a share dialog. The code that handles that tap, though, is named as though it refreshes the verification code, which misleads anyone reading or debugging the screen. The dots built in initPoints also carry meaningless names (view1, view2, view3, view_params). I want the names to describe what the code really does: a listener named after the share panel it builds, and dot views named by their position. Behaviour must not change.

In onCreate, pointsContainer gets a click listener of class VcodeRefreshClickListener. That class's own doc comment says it builds a fresh share dialog on every click. Nothing about it refreshes a code, so the name is plainly wrong, and anyone searching for share handling or for refresh logic lands in the wrong place. I'll rename the class to SharePanelClickListener, which also moves its file, and update the one construction site in ShowVcodeActivity. The constructor still takes the activity and stores it in the same field, so behaviour stays the same. Any other references to the old class name still need a look. A failed compile will catch them.

In initPoints, the three dot views become leftDot, middleDot and rightDot, in the order they're added to the container. The shared layout params become dotParams. I'll leave the shared LayoutParams instance, the 10×10 raw-pixel size and the 5 px side margins untouched. The existing comment already explains the pixel arithmetic, and switching to dp would change the visible layout, which belongs in a separate change. I'll also keep the ordering comment warning that pointsContainer is assigned only inside initPoints, so that call has to stay above the setOnClickListener line.

Since this is a pure rename, the main test is that the project compiles. After that, a check can confirm that tapping pointsContainer still opens the share dialog and that the container still holds three child views using the three_circle background.